ChefsNoteViewModel still routes its null check on the constructor argument and its equality comparison through the unclear helper `ef1`. Other classes use Kotlin's standard intrinsics. These calls should use the standard Kotlin runtime checks so the class reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now the constructor calls `ef1.f(chefsNote, "chefsNote")` before assigning the field. `equals` compares the raw notes with `ef1.b`. From the argument order and use, `f` is probably a not-null parameter check and `b` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'm swapping the import and both calls, not writing inline null checks or `Objects.equals`, because the same move is going through the other model classes, including `RoomDraftRecipe` and the search suggestion items, and one helper everywhere keeps things uniform.

`equals` and `hashCode` still rest only on `chefsNote`, and `quotedNote` stays derived. Any other class importing `unnamed.ef1` or `unnamed.Intrinsics` needs checking too. A test should pin down that a null argument is rejected with the parameter name "chefsNote". It should also check that two models with the same note are equal and that different notes are not.